The train fragment's data-binding class does not build cleanly. It refers to the layout resource through an unusual `R$layout` name, both in its import and in the three places that inflate or bind `fragment_train`. The Java compiler cannot rely on that name to find the layout IDs. The sibling binding classes in the same package refer to layouts the ordinary way. I want `FragmentTrainBinding` to reference `fragment_train` like they do, so the module compiles and the train screen inflates and binds as before.

Right now `FragmentTrainBinding` imports `com.vellalio.qcpcxgj.R$layout` and passes `R$layout.fragment_train` in three places:
- to `ViewDataBinding.inflateInternal` in the two component-taking `inflate` overloads;
- to `ViewDataBinding.bind` in the deprecated `bind` overload.

Why that name is spelled this way is unclear. In Java source, the layout IDs live in the nested class reached as `R.layout`, so a `$`-joined name is not something the compiler can be expected to resolve. Every layout reference in this class hangs on it. The other binding classes in this package, such as `ItemDialogBinding`, `DialogTipsBinding`, `IncludeLunarDetailBinding` and `LayoutNearbyEmptyBinding`, import `com.vellalio.qcpcxgj.R` and write `R.layout.<name>`.

The fix is to import the top-level `R` and qualify through it. I could import the nested class directly as `R.layout` and keep bare `layout.fragment_train`, but `layout` is a vague bare identifier. It would also differ from the sibling bindings, so I keep the same shape as them. The arguments, casts and overload structure stay exactly as they are. Only the class used to reach the resource ID changes, so inflation with or without a parent and binding an existing root view should behave as before.

Other generated binding classes probably carry the same `R$...` form. They still need a look, since one stray reference would keep the build failing. A test should pin down three behaviours against the real `fragment_train` layout:
- `FragmentTrainBinding.inflate(inflater)` returns a non-null binding.
- The `inflate(inflater, parent, false)` overload returns a non-null binding.
- `bind` on an inflated root yields a `FragmentTrainBinding` without a cast failure.

That last check confirms the ID resolves to the intended layout.